Profile group cards do not render properly. The group binding treats the card's root as a different view type than the card actually is. It also builds each profile row through an unclear helper and then attaches a field of that row that is not its root view. Each group card should bind cleanly, with its icon and title, and show one row per profile in the group. A group whose profile list is null or empty should show no rows.

Today ProfileGroupBindingImpl casts objects[0] to CardLayout and keeps it as mboundView0. The group card's root is probably a CardView, so that cast does not fit the layout. When the group is bound, the row container is cleared with removeAllViews, and each profile is then inflated through dispatchNestedPreScroll.read with layout id 2131558774. That name is unclear and has nothing to do with inflation. The code then adds binding.write to the container. ProfileItemBinding extends ViewDataBinding and has no such field for its view. The correct accessor is getRoot(). Both row calls and the root type are the defect.

I'll type mboundView0 as androidx.cardview CardView in both the field and the constructor cast. I'll inflate each row with DataBindingUtil.inflate, keeping the same inflater, layout id, parent and attachToRoot false. Then I'll add binding.getRoot(). Passing false and adding the root myself keeps each row root from being added to the container twice. Inflating rows through the data-binding utility, rather than a plain LayoutInflater, is what yields a ProfileItemBinding at all.

The null and empty checks on profiles stay, so those cases still leave the container empty after clearing. Rebinding still clears old rows first. The project probably needs the cardview dependency, which I still need to check. A test should bind a group with several profiles and check that the row container holds exactly that many children, each carrying its profile. It should also check that a null or empty list, and a second bind, leave no stale rows.